Several Robolectric test classes repeat the same boilerplate. Each one starts the host, builds MainActivity and idles before doing anything. Each one also hand-builds touch events with SystemClock and MotionEvent.obtain. The copies have already drifted, and one editor test passes zero timestamps. Tests should start the app and send touches the same way everywhere, with the editor opened from an app that is already running.

Right now DrawerAndDemoJobsTest, MainActivityTest and CollageJobsTest all call Host.start(null), then Robolectric.buildActivity(MainActivity.class).setup().get(), then Host.idle(500). Host.openEditor does the same three steps internally before clicking the filter card, so it cannot be pointed at a different start directory or at an activity a test already holds. Touch dispatch is spread around too. StickerJobsTest has a private touch helper, CollageJobsTest's drag builds its events inline, and EditorJobsTest builds events with downTime and eventTime set to 0 instead of the current uptime. That inconsistency is the real smell.

I'll move startup into a Host method that takes the pack directory, passes it through to start, and returns the idled activity. openEditor then takes that activity, so launching and opening the editor stay separate steps that can be composed. The touch helper moves into Host unchanged and every caller uses it. That lets this test file, the collage drag and the sticker tests drop their SystemClock imports. Any remaining openEditor() callers still need a check. No test asserts anything new. The existing assertions, such as the pixel under (96, 96) changing after ACTION_DOWN, should keep passing against the shared helpers.